The demo load fetches movies, series and live channels in parts. The series and live parts cannot get the import screen's panel action names for their type, or report their stage label and clear it when done. They should behave like the movie part.

ImportViewModel keeps its panel actions in one private `stages` list, ordered as category and stream pairs for movie, series and live. `fetchCategories` and `fetchStreams` resolve an action by its position in that list. The shared helper for the series and live parts needs three things: the category-list and stream-list action for a type, a state to post its stage label into, and the value that empties the line. None of these is reachable from outside today.

I derive both keys from `stages` by pair position (type index times two, plus one for streams). That keeps them in step with the indexes `runFrom` uses and avoids copying the strings into the helper. Any type other than "movie" or "series" falls through to the live pair, so a typo silently lands on live. `resultLiveData` simply exposes `mediaState`, and `emptyValue` is "". The Jvm annotations probably serve Java callers. A test should check that series maps to get_series_categories and get_series, that live maps to get_live_categories and get_live_streams, and that an unknown type resolves to live.